Avatar and tag list rows load their background and icon drawables through a helper with an unclear, meaningless name, `android.support.v4.b.a_2.a`. That makes these call sites hard to read, and they are fragile against the support library we actually build with. I want these lookups to go through the support library's documented drawable accessor. The avatar selection highlight and the buzz icon should look and behave exactly as they do now.

The avatar adapter calls `android.support.v4.b.a_2.a` with the application context and a drawable id in four places. In the row setup it picks `avtar_selected_back` when `AvatarFragment.selectedIndex` equals the position and `avtar_blank_back` otherwise. In the image click handler it clears the previously tapped row's `avtar_layout` and highlights the current one. The helper's name says nothing about what it does. Every call takes the shape (context, resource id) and returns a Drawable, so the natural replacement is `ContextCompat.getDrawable` from `android.support.v4.content`. I keep the fully qualified form so the imports need no edits. I keep `activity.getApplicationContext()` as the context and the same resource ids, so the result should be unchanged. I prefer `ContextCompat` to `getResources().getDrawable`, which is deprecated and theme-unaware on newer APIs. The compat call handles both old and new platform levels.

The tag list adapter loads the buzz icon through the same helper, so that call moves over too. Other uses across the project probably need a search so none are left behind. The selection logic, the try/catch, and the `selectedView = row` bookkeeping stay as they are. A test should pin down two things: the row at the selected index gets the selected background and every other row gets the blank one, and tapping another avatar moves the highlight and updates `selectedIndex`.